The presenters cast this::dismissProgress to Action0 on every doAfterTerminate call and import rx.functions.Action0 only to support that cast. The explicit casts are noise. The call should read like the doOnSubscribe lambda next to it, with no change in behaviour.

In loadPayLogs the chain shows progress in doOnSubscribe and then calls doAfterTerminate((Action0) this::dismissProgress). The rx.functions.Action0 import exists only for that cast. The same pattern is repeated across many presenters. doAfterTerminate in RxJava 1 takes an Action0. dismissProgress is presumably a no-argument void method on BasePresenter, so the method reference should already target Action0 without a cast. The neighbouring doOnSubscribe lambda compiles with no cast, which supports this. Probably the cast is left over from an overload ambiguity that no longer applies. I still need to confirm that dismissProgress is not overloaded and that doAfterTerminate has only the one signature.

I am removing the cast and the now-unused import in this file and in every other presenter that has the same idiom, so none of them keeps a dangling import. Adding a wrapper helper in BasePresenter would be more work than this needs. Nothing changes at runtime. The check is that the project compiles cleanly and that the progress dialog still dismisses after success or error.